Sharing text and waiting for the user's reply breaks when the reply's extras use an empty key: the broadcast receiver fails instead of handing back the selection. An OK or cancel reply should give an empty result, failures and errors should raise a media error, and the receiver must always unregister.

In the receiver's reply handling, the toChars helper treats any string shorter than two characters as the single-character case and touches tmp[0]. For an empty string that index does not exist, so it throws as soon as an empty key reaches it. The share reply carries both the selection and the result code under the extra key "", so this path is hit on every reply. I will test exactly for length one. That leaves the single-character case as it is, and lets an empty string go through as an empty array. Strings of two or more characters take the same path as before.

The receiver also has to follow the new names on its collaborators. The selection is now passed to Share.onShareResult, not setSelection, and the owner's activity field is now activity, not activiteEnCours. The finally block must still unregister from that activity and call owner.release(). A test should share from a background thread, run the main looper, and check the request code and the text extra. It should then broadcast each code: -1 and 0 return "", and 1 and 3 raise a MediaMessage with codes 0 and 3. After each reply, no receiver should still be registered.